Syncing the general memento user state retries blindly and surfaces failures badly. Both fetching and uploading the encrypted sync state treat every failure the same: failed requests, failed signature checks and failure results are all retried, and the final error is dropped. Only failures that can plausibly succeed on a second attempt should be retried. When retrying is over, callers should get a meaningful use-case failure rather than a discarded error.

Today both `getGeneralSyncState` and the update path call `retryBlock` with a filter of `{ _ -> true }` and a mapper of `{ _ -> }`. Every error is therefore retried, including a `CryptoSignatureValidationFailed` or a definitive failure result from the server, and the mapper does nothing with the final error. The comment above the update call says exactly this. Retrying a bad signature or a rejected request only wastes attempts and delays the failure. Throwing away the error means callers can't tell a transient network problem from a permanent rejection.

I'll give each call its own retry filter and its own error mapper, passed in place of the two lambdas: `encryptedSyncRetryFilter` and `encryptedSyncErrorMapper` for the fetch, `updateGeneralSyncRetryFilter` and `updateGeneralSyncErrorMapper` for the post. Keeping them separate, rather than sharing one catch-all pair, lets the fetch and the post classify their different failure sets independently. The lambdas pass `this`, so the helpers receive the error as their argument. The mappers turn the last failure into a use-case union exception, and I'll rewrite the comment to say so. The helpers still need to be written, probably next to the use case. I'll also import the `decrypt` extension from the aead package for the decryption side of the fetch path, and check that it resolves alongside `SymmetricAuthenticatedEncryption`. The `!!` on the sync key stays as it is, so a missing key still throws before anything is sent. Tests should pin down three things: transient failures are retried, signature-validation and failure-result errors are not, and the final error reaches the caller as the mapped use-case exception for both fetch and update.